The PDF viewer tests leave two bookmark paths only partly covered. The page-bookmark test checks that a bookmark is saved and that tapping it reopens the right page, but never checks that the bookmark can be removed again. The free-cut test accepts any entry in the bookmark cache, even one whose image file is still empty, so a cut that was never written would still pass. The tests should cover removing a bookmark and should confirm that a saved cut holds real image data.

At present, the bookmark test sets a bookmark and opens the bookmark grid. It clicks the first cell and asserts that the reopen intent carries PDF_START_LOGICAL_PAGE_IDX 1, and there it stops. The app also lets the user take a bookmark away again: pressing pdfOverlayBookmarkBtn on a page that already has one probably shows a cloud offering removal. None of that is exercised now. The free-cut test waits on "the bookmark" only until BitmapCache reloads with a non-empty entry list. The entry could be created before its bitmap is written, so the wait can finish early.

For the removal path, I want to press the overlay bookmark button again on the same page. I assert that pdfBookmarkUnsetCloud is VISIBLE and click pdfUnsetBookmarkBtn. Then I assert that BitmapCache reloads and its entries are empty. I make this a direct assertion rather than a waitFor, on the assumption that removal happens synchronously. That assumption needs a look. If removal runs on a background job, the check has to become a waitFor.

For the cut, I tighten the existing waitFor condition rather than adding a second check afterwards. That way the test polls until the first entry's getFile().length() is greater than 0, which covers the write that finishes late. I also rename the wait message to "the cut in the bookmarks". The assertFalse import is already unused, so it goes, and the ImageIO import moves after java.util to keep the imports in order.